The codebase logs through a custom com.example logging facade (Logger2 and its LoggerFactory) instead of the standard SLF4J API. This ties every class to a nonstandard wrapper and its extra levels such as notice. Logging across the project, including the VCI polling code, should go through plain SLF4J so ordinary configuration and bindings work.

Right now VciPoller declares its static LOG field as Logger2 from com.example.LoggerFactory. When either scan attempt fails, the catch blocks call LOG.notice with the exception's localized message and then fall through to return false. The same Logger2 import and field pattern shows up in the parsers, the diagCom value wrappers, the converter registry, the runner logging adapter and the sequence catalog, so I am moving them all together. A mixed state would keep the custom facade on the classpath for no reason.

The type swap alone is mechanical, since org.slf4j.LoggerFactory.getLogger takes both a Class and a String name, like the "OTX" name in RunnerLoggingAdapter. The catch is that SLF4J has no notice level. I map those calls to info, because both are informational and not warnings, and I keep the same message text and {} placeholder. I still need to search the other converted classes for notice or any other Logger2-only method. Tests barely apply. The build compiling with no com.example logging imports left is the main check, and I should confirm the stopped-scan messages still come out at INFO.